The update dialog, which shows download progress for a new app version and offers to install it, leans on utility classes whose names are unclear single letters. Reading it, you cannot tell which call formats a string, logs, hashes a file, shows a toast or subscribes to events. It also imports the analytics and account-state types from package locations that other dialogs and the game activity no longer use. I want the dialog to use the same clearly named helpers and package locations as the rest of the app, with no change to what users see.

Today UpdateDialog registers itself with an event bus through e_2.b_2.a.b(this) in onCreate and unregisters with e_2.b_2.a.c(this) in dismiss. It formats the progress label with a.a(R.string.dialog_update_progress, ...) and computes the file's MD5 with y.g(filePath). It logs each progress tick through j.a, installs through a.d(filePath), and shows the MD5-failure toast through u.a. None of these names says what it does. Analytics and AccountState come from com.valtetor.cloud.game packages, while the game activity already imports Analytics from micro.cloud.game.core.base.net. QueueDialog and the activity are moving to named helpers in the same pass, so this dialog is the odd one out.

The job is mostly a mapping. The event-bus calls become MessageBus.Holder.INSTANCE.register and unregister. String formatting becomes ResourceUtils.getString, MD5 becomes FileHelper.getFileMD5String, logging becomes Logger.log, and the toast becomes Toast.show. AccountState and Analytics move to their micro.cloud.game.core packages. I prefer direct, named static calls to a thin local wrapper inside the dialog. A wrapper would only hide the cryptic names one level down, and the sibling dialogs call these helpers directly, so matching them keeps the code uniform. The one spot that needs thought is the install call. The old code passes the raw path string to a.d. QueueDialog's old code instead wrapped its argument with a.b before calling a.d. So I resolve the path to a File first with ResourceUtils.getFileByPath and hand that to ResourceUtils.installApp, the same way QueueDialog now does.

Behaviour must stay identical. The register in onCreate and the unregister in dismiss must remain paired, or the bus keeps a reference to a dismissed dialog and keeps delivering progress to it. The MD5 check still uses equalsIgnoreCase against AccountState.INSTANCE.getExpectedMd5(), both on click and when progress hits 100. The label only advances when i >= lastProgress, so out-of-order ticks don't move it backwards, while the bar itself is set on every tick. On a mismatch the file is deleted, and Analytics.track(5004) fires and the toast appears only if the file existed and the delete succeeded.

Other work comes along with this. QueueDialog and the game activity receive the same import swaps. Whatever posts download progress to this dialog, probably the new download service, has to publish through the same MessageBus instance the dialog registers with. The dialog's remaining imports need a tidy, including the stray blank line left where the old hashing import sat.

A test should pin down a few things. The dialog registers on create and unregisters on dismiss. A matching MD5 on click tracks 5002 and requests installation of the file at filePath. A mismatch tracks 5004, deletes the file and shows the localized failure toast. Progress updates format the label as a percentage and ignore lower values than the last seen.